Calls that web pages make through the JS bridge reach plugins on the WebView's JavaBridge background thread. Plugins that show dialogs, start screens such as the scanner or contact picker, or ask for permissions then misbehave or crash because UI work happens off the main thread. Bridge calls from pages should work reliably, with plugin results still reaching the page's success and fail callbacks.

Right now `invoke` in `HippiusBridge` resolves the plugin by class name, parses the params into a `JSONObject` (falling back to an empty object on bad JSON), builds a `CallbackContext`, sets the fragment and calls `plugin.execute` inline, returning its string. Because `@JavascriptInterface` methods run on the JavaBridge thread, every plugin runs off the main looper. Anything that touches views, dialogs, or starts activities is then done on the wrong thread. Making each plugin hop threads itself would scatter the fix across every plugin, so I want the bridge to do it once. When the caller is already on the main looper I keep the direct path, so the synchronous return value still works there. Otherwise I post `setWebViewFragment` plus `execute` to a main-looper `Handler`. That means the immediate return is the empty string in the background case. Plugins need to answer through the callbacks, and any plugin that relies on the returned string probably needs a look. The captured variables become final, and the params go into a final local.

Some plugins need touching too. `ScanBridge` should request the camera permission through the plugin's own `requestPermissions` instead of `ActivityCompat`. A Robolectric test should call `postMessage` from a thread named JavaBridge, idle the main looper, and then check which activity starts and which javascript: URL the WebView loads for the ok/fail callbacks.